The rendering code calls the same EglConfigurator parameter `egl` in some places and `configurator` in others. It also names its ignored GlException catch variables f, g and h for no reason. The names should be consistent, descriptive and conventional throughout the scene rendering classes, including the constructors, the factory interface and its implementation. Readers should not have to work out that `egl` and the `configurator` field mean the same object. Behaviour must not change.

In SceneProgram the constructor takes `EglConfigurator egl`, stores it in `this.configurator`, and sizes the `pixels` IntBuffer from `egl.getWidth() * egl.getHeight()`. The cleanup code swallows GlException in catches named f, g and h, one letter per block. SceneRenderer, SceneRendererFactory, DefaultSceneRendererFactory and GlRenderer use the same `egl` name. The field is already called `configurator`. So the plan is to rename the parameter to match the field, assign `this.configurator = configurator`, and name every ignored exception `e`, since each catch block has its own scope. In GlRenderer the parameter becomes `eglConfigurator`, and its javadoc @param needs updating to match. I am not adding a field-shadowing workaround or using `this.configurator` in the allocation, because the plain parameter reads most clearly. Renaming the constructor parameter also pushes the SceneProgram signature past the line length, so `int vertexShader` wraps.

This is purely a rename. The 32 by 32 size check in SceneRenderer, the "Scene dimensions are not consistent." message and the cleanup order all stay as they are. Existing tests should pass unchanged. A test still worth having checks that the pixel buffer capacity equals width times height, for example 1024 for a 32 by 32 surface, which confirms the rename points at the same object.